CustomCodeEntry exposes its location through several overlapping accessors (getResolvedPath, getFile, getDirectory, getAllEntries on CustomCode). Callers should go through one uniform path API on the entry. That way the rest of the code, including this selector, stops depending on the scattered per-kind names.

Right now the selector calls getResolvedPath(".") on a CustomCodeEntry in two places. The first is in canAdd, where it builds a File and rejects it if the normalized path starts with the normalized install4j extensions directory. The second is in the list renderer, which sets location for archive entries. The entry class is being consolidated around a single stored path. It gets getPath(boolean expand), getPath(String emptyPath), which returns the expanded path or the fallback when it is blank, and setPath. So the old name is going away, and every caller has to switch.

Here I swap both calls to getPath("."), which keeps the "." fallback for an empty location. The bundler, the class-selection dialog and the native-lib step get the same rename. The bundler used to resolve against buildContext.getCache() and now uses "." too, and whether that changes behaviour probably needs a look. Tests should confirm that canAdd still rejects paths like extensions/../extensions/a.jar, still accepts a sibling extensions2 directory, and that an empty location falls back to ".".